The image browser screen still depends on the app's own fragment base class, a hand-rolled binding inflater and an icon-provider wrapper for obtaining view models, unlike the standard AndroidX fragment machinery. Its lifecycle hooks use a non-standard onCreateView signature and read arguments through a field. This keeps it out of step with the other file-browser fragments being moved to plain AndroidX, and risks the framework never calling its view-creation code. The image fragment should behave as before — same "path" argument, same cached-scan reuse, same adapter — but run on standard AndroidX Fragment, data binding and ViewModel APIs.

Today ImageFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup), a two-argument form that only BaseFragment knows about. It reads the folder from an `arguments` field, inflates LoaderListLayout through BindingInflater, gets its host via getActivityHost(), builds the view model with an IconProvider wrapped around a cast to an unclearly named owner type, and returns `binding.root`. None of this lines up with what androidx.fragment.app.Fragment exposes, so once the base class becomes the standard Fragment, every one of these calls has to move to its framework counterpart or the class stops compiling or silently never gets its view created.

The cleanest path is to switch the superclass to Fragment and follow the same mapping the sibling fragments (VideoFragment, SelectFilesFragment, SongFolderFragment) are getting, so the package stays consistent: getArguments() for arguments, the three-argument onCreateView with savedInstanceState, DataBindingUtil.inflate in place of BindingInflater, requireActivity() in place of getActivityHost(), ViewModelProvider over a ViewModelStoreOwner cast in place of IconProvider, and getRoot() for the binding root. I could keep a thin BaseFragment adapter instead, but that preserves the non-standard signatures the rest of the package is leaving behind. ActionCallback also moves to app.listener, matching SelectFilesFragment's import.

Edge cases: getArguments() may be null, so the existing null check stays around reading "path" (lower-case, unlike VideoFragment's "PATH"). The inflate call keeps its null parent and false attach flag, so layout behaviour is unchanged. The LinearLayoutManager constructor now goes through the (context, orientation, reverse) form with a null context and vertical orientation; that probably matches what the single-argument call did, but I should confirm the adapter and recycler don't need a real context there. The view model is still scoped to the activity, so the cached items and the cache-reuse decision below keep sharing state with other screens. The `instance = this` assignment and the adapter's (activity, 0, 0) arguments stay as they are.

Other places need a look: anything that constructs ImageFragment or expects it to be a BaseFragment, and GroupAdapter's constructor accepting a FragmentActivity from requireActivity(). A test should pin down that onCreate picks up "path" from the arguments bundle, that onCreateView returns the inflated root, that the view model instance is the activity-scoped one shared across recreations, and that a cached all-storage result is reused without a rescan when no folder is requested.